Tidy up the disc transformation procedure. It has leftover noise that makes it harder to read: a defensive copy of a freshly created item stack, a cast on the sound lookup that the call site already accepts, an integer literal cast to int, and an import that exists only for that sound cast. None of these change what the procedure does. I want them gone so the code is clearer, compiles without redundant-cast or unused-import warnings, and keeps its current behaviour: same item handed to the player, same sound, same single-item removal.

The procedure checks whether the block at x, y, z equals a cauldron-like block state with "level" set to 3. If it does, it gives the player a creator music disc, plays the "item.bottle.empty" sound, and removes the music-box-version item from the player's inventory. Removal matches by item alone, with a count of 1. Several expressions in this path do nothing. The new disc stack is built with new ItemStack(...) and then immediately copied with m_41777_(). Copying an object nobody else holds a reference to just allocates a second stack. The sound lookup from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent, and the count argument is written as (int) 1.

As far as I can tell, getValue on the sound-event registry already returns SoundEvent, so the cast adds nothing. It is also the only thing in the file that uses the SoundEvent import. I'll still check that nothing else in the file refers to SoundEvent before I drop the import. (int) 1 is an int literal cast to int. Removing all of these is behaviour-neutral. One alternative would be to keep the copy and just remove the cast. But the copy is the least defensible of the three, because it costs an allocation for no benefit, so it goes too. I'm deliberately keeping _setstack.m_41764_(1), the comments about namespace resolution and tag-insensitive matching, and the client/server split for the sound exactly as they are.

There is one edge case. If the registry lookup returns null for an unknown sound, the cast never protected against that, so removing it changes nothing there. The overload the compiler picks for m_5594_ and m_7785_ should stay the same, because the argument's static type is unchanged. It's worth confirming that it still compiles against the same signature.

Nothing else in this file needs to change. Other procedures probably have the same patterns and may get the same treatment. As for testing, filling the block to level 3 and using the item should still:
- give exactly one creator disc,
- play the bottle-empty sound on both server and client paths,
- remove only one music-box-version item, whatever its tag data.